In Browse by category, long-pressing a document in the Documents list and opening More does not give a working "Open file location", although the Audio list does. Users expect to jump from a selected document to the folder that holds it, for example the Download folder for a PDF saved there. Documents should behave like Audio here: picking Open file location on a selected document opens the file explorer at that document's folder.

When a document is long-pressed, DocumentsFragment selects the item, refreshes the adapter, disables swiping in the parent DocumentsTypeFragment and asks SortedActivity to open the common control fragment through openCommonFragmentWithType(null, false). The second argument is probably what decides whether the control bar offers the file-location action. Documents pass false, and that is most likely why Open file location is missing or does nothing there. The Audio path probably passes true, so the fix is to pass true. I prefer this to adding a separate handler in the documents screen, because the common fragment already knows how to open a folder.

Testing it takes some setup. The shared pressMore helper only accepts FileExploreActivity, but here the host is SortedActivity. The helper only uses supportFragmentManager and the fragment tagged "common", so widening the parameter to FragmentActivity is enough. Finding the row is also harder. The document list sits inside a pager page, which is a RecyclerView inside a row of another list. A plain scan of one RecyclerView would miss it, so I need a small walker that also goes into rows and returns the rows of nested lists.

The test should prepare the device, start the sorted screen for type 7 and wait for a long-clickable row whose text holds "report.pdf". It then long-presses that row, waits for the "common" fragment's view and presses R.id.uh through More. It should check that the next started activity is FileExploreActivity and that its "path" extra equals the Download folder under the explore root.